When a user presses Done on a new protocol annotation and then leaves that screen before the server replies, the late reply does not save the annotation and the fragment tries to pop the back stack again. The annotation should still be stored locally, and the screen the user has moved to should stay as it is.

Right now the response callback calls fillAnnotationField, then AnnotationDBHelper.saveAnnotationForProtocol, then getFragmentManager().popBackStack(). fillAnnotationField reads the default SharedPreferences through getActivity(). Once the fragment is detached, getActivity() is probably null, so that read probably fails before anything is saved. If the callback does get that far, the unconditional popBackStack pops a screen the user already left and removes whatever is now on top. mContext is already passed to the save call, so using it for the preferences lookup lets the save go through. I will guard only the pop with isAdded(). Returning early from the whole callback would lose the annotation. I keep the SQLException path as it is, where a failed save skips the pop, and I update the comment to say the pop is skipped when the screen is no longer attached.

The test adds an annotation, presses Done and immediately goes back. It then waits until the Annotation DAO count reaches one and asserts that the content is still ProtocolAnnotationPreview.